In my own (personal) voice room, nobody has checked what happens when other people come in and go out. The member list and its count in the header have to follow them: both newcomers listed with me, then only me again once they leave. Today this path is unguarded, and the member refresh for a personal room, which belongs to no guild, seems to treat its members as members of a guild with no id. The app must keep working and the list must stay correct, because a crash here would end the app on a phone.

The personal voice room job currently runs this sequence: make the room on first ask, join it, send a chat line, take a seat, turn the mic off and on, pick a voice type, open the bar's settings, leave, and re-enter to check the chat history. At no point does anyone else enter the room. So the member list in VoicePersonalActivity is never refreshed by a server-side join or quit, and its header text in total_member_count is only ever checked with me alone, if it is checked at all.

The refresh that follows a join or quit probably ends in GuildMembersCacheUpdater. That class copies its guildId onto every member it receives and pushes each one into GuildMemberRepository's cache. A personal room is asked for with no guild, so guildId is empty. Each visitor would then be cached as a member of a guild with an empty id. I expect that either corrupts the cache or throws somewhere downstream, and a throw there probably lands on the main thread as an uncaught exception. The fix belongs in the updater: when guildId is empty, it puts nothing in the cache. The members are still returned to the list. They just do not count as any guild's members, and I will update the class comment to say so. I prefer this to special-casing the caller. The updater is the place that decides "under the guild they were asked for", so it is the one that should know an empty guild means none.

For the test I want real server traffic and not a faked callback. Two AppUser.Other users ("open-35a" and "open-35b") call the chat-room manager on the local server through server.access.call. The command is CMD_MIDDLE_CHAT_ROOM_MGR, with SUBCMD_JOIN_CHAT_ROOM to enter and SUBCMD_QUIT_CHAT_ROOM to leave. The requests are JoinChatRoomReq and QuitChatRoomReq, whose room_id is my own user id, because my personal room is keyed by it. The biz and room type fields stay 0. I loop once to enter and once to leave, both users each time, so the list has to go up by two and come back down.

After each round I wait until two things hold. First, the set of user ids in the rows the member_list RecyclerView shows equals the expected set: me plus both others, then just me. Second, the total_member_count text equals voice_channel_member_title formatted with that set's size. A small helper, listed, collects the ids by mapping each visible child back through the ChannelMemberAdapter's getDataItem. That way I check what is actually drawn, not just the backing data. Comparing sets keeps the check independent of row order.

A crash in Robolectric does not end the process the way it would on a device, so I install an uncaught exception handler on the current thread that records throwables. I restore the previous handler after the loop and then assert that the recorded list is empty. This is what ties the test to the cache bug. Without it, a throw off the test's own call stack might slip by while the list still looks right.

Edge cases I want the test to pin down: the count must drop back to one and not stay at three, which would mean the quit was not applied. And the visitors must both appear, not just the last one. The steps after this block, the settings tap, exit, and re-entry, stay as they are, so the room must still be in a usable state once the visitors leave. I also update the class javadoc to mention that two others enter and leave.